The biological record form misbehaves in a few ways. Binding saved values to non-dropdown fields seems to throw off the dropdown selection handling, so a later real choice can be ignored. A record whose related-components list is empty fails to restore. When showing related records fails, the user gets no feedback. The form should load cleanly and report such failures visibly.

When values are bound to the form, a pending skip is pushed onto pendingSelections for every bound value except "Non-Classical", whatever the view type. The comment says this is meant for spinners, whose listener fires on programmatic selection and consumes the skip. Any other view that reaches this branch probably never consumes its skip, so the count drifts and a genuine user selection gets swallowed. Checking that the view is a Spinner matches the stated intent without touching the "Non-Classical" exception, which still runs the full listener logic.

When restoring related records, an empty id string split on commas gives one empty element rather than none. Parsing it as a long fails, and the comment notes that the first failure jumps to the catch and skips the list refresh. Treating an empty string as zero ids avoids this, and non-empty strings are split as before. Separately, the catch around showRelatedRecords only prints the stack trace, so I'll also show the error through MessageDialog. Tests should cover an empty related-id value, a non-spinner field bound before a spinner change, and a "Non-Classical" selection.